The org-type selection screen no longer compiles against the current shared base code. The callback's progress signature, the search-box listener method and the list adapter's data-setting method have all been renamed or retyped upstream. The screen needs to build and behave as before: industry list, search and results.

SelectOrgTypeActivity still uses the old signatures in three places. The anonymous data callback overrides onProgress(List<IndustryCategoryObject>, int). The activity's search hook is a final onSearchTextChanged(String). The search adapter's updateResults calls super.setDataList. With the shared interfaces now shaped differently, each of these either fails to override or refers to a method the base no longer has. The IMInterface bridge in another file already declares onProgress(Object data, int progress), so the progress parameter is probably Object across the board now.

I am keeping the bodies exactly as they are and only matching the names and types. The progress method is empty, so widening it to Object loses nothing. The search hook becomes onQueryTextChange with the same empty-keyword branch, which hides searchListView and shows industryContainer. updateResults calls setList instead of setDataList.

I could drop @Override, as QuickConnectWifiActivity did, but keeping it makes the compiler confirm each override actually matches. I still need to check that setList takes a List<SearchItem>. A test should type a keyword and then clear it, confirming the visibility switch still fires and that results appear in the list.